The Settings screen lacks a check that the rise/fall colour choice works for a user. Both colour arrow images should be visible, with real size, under the up/down colour caption. Tapping the "red up" arrow should make a rising stock's nominal price show in red on the quote screen. The sell-all limit should show its caption with the amount 100,000 below it. These options are easy to break in a layout or through a listener that is never wired up. A test that pins down what the user sees and gets after a real tap is wanted.

The settings tests in this class already open screens through the main activity and check the session state and the saved preferences after an action. Nothing yet covers the up/down colour arrows. Nothing covers whether a choice made there reaches another screen either. A listener could go missing, or a layout change could collapse the arrows to zero size or hide them, and the existing tests would still pass. So the new test opens "Setting" as a SettingsFragment and checks that both greenRedArrowImage and redGreenArrowImage are shown with a width and height above zero. It also reads the screen's text, probably through the words and text helpers in AccountScreenTest, and checks two things: the up/down colour caption ends its line, and the sell-all limit caption is followed by "100,000" on its own line.

For the tap I want a real finger tap, not performClick. MainScreenTest already has a tap helper that sends a down and an up through the main screen's window at the middle of the view. That catches a view that is covered or placed off where it looks. The helper is private, so I make it public and import it statically. I don't copy it, so the two copies can't drift apart.

To see the effect, I set TradeSessionState.instrumentCode to "00005". The seed data probably has it rising from a close of 65.90. Then I open "QuoteBasic" as QuoteSummaryFragment and look up nominalPriceValue inside the fragment tagged "MenuSecurity". The expected colour is the regular_red resource.

The price probably arrives from the server after the screen opens, so I wait with waitFor until the text colour matches. If the wait times out, I catch the AssertionError and assert that red equals the actual colour. A failure then reports the colour the price really had, not only a timeout, which makes a wrong colour scheme easy to tell apart from a quote that never loaded.